The chart data set class exposes its setters under meaningless short names like O00000o and O000000o, each with a comment saying what it really means. The same short name stands for several unrelated setters, told apart only by parameter type. That makes call sites hard to read and easy to get wrong. The setters should carry descriptive names so callers read clearly.

Today DataSet has six setters hidden behind short names. O00000o is both the values setter and the value-text-colour setter. O000000o is both the axis-dependency setter and the highlight flag, so which one runs depends only on the argument type. Each has a "Same as setX" comment doing the job a name should do. I want to give each method the name its comment already states and keep the bodies as they are, including the null-to-empty-list guard in setValues. That is better than adding descriptive wrappers next to the short names, which would leave two ways to call each setter. The class comment saying the setters keep short names then goes too, and the highlight comment keeps only its useful part: only such a set shows the marker.

Every caller and subclass has to move to the new names in the same change, or the build breaks. BarDataSet calls setColor from setColors, and its own O00000o0 wrapper becomes redundant once setValueTextColor exists. The chart helpers, and probably other files, also need updating. A test should check that setValues(null) still yields an empty list and that each setter still sets the field it did before.